The portrait picker still reads the stored portrait through `AppSettings.getInstance()`, while the rest of the code is moving to the `AppSettings.instance` accessor. It should use the same accessor, so that AppSettings is reached one way everywhere and the picker keeps marking and scrolling to the stored portrait.

In `InPackageUserPortraitsListFragmentExt`, `getDataSource` marks each portrait selected when its `asset` equals the stored `userPortrait`. `updateAdapter` reads the same value to decide whether there is anything to scroll to. Both reach the setting through `AppSettings.getInstance()`. The dialog that hosts this fragment and the sync view model are switching to `AppSettings.instance`, so this fragment is one of the callers that has to follow. If `getInstance()` is going away, probably as part of moving AppSettings to a Kotlin-style singleton, this file would stop compiling.

The change is a like-for-like swap of the accessor. The selection comparison and the `isNullOrEmpty()` early return stay as they are. A null or empty stored portrait should still lead to nothing selected and no scroll. Other callers of `getInstance()` and `AppSettings.settings` still need a look across the project. A test should check that the portrait whose asset matches the stored value is the only one marked selected, and that an empty setting skips the scroll.